When the game hands over a new reminder schedule, the earlier local reminder alarms should be cancelled before the new ones are set. The cancel step builds its pending intents differently from how they are created, so old reminders could survive and fire alongside the new ones.

Before scheduling, Wulin loops over request codes 0 to 29. For each it builds an intent with MT_ACTION and an empty "message" extra, gets a broadcast PendingIntent and calls am.cancel. The bug is the fourth argument. The loop index i is passed as the flags value, so every request code asks for a pending intent with a different, arbitrary flag set. That flag set has nothing to do with how the alarms were created, which probably used 0. Since matching depends on action, request code and flags, not extras, the cancel should build its pending intent the same way the alarms were built: same action, same request code, flags 0. Only i stays as the request code.

I'll correct the comment above the loop so it lists flags among the things that must match. It should also keep the caveat that indexes of 30 or higher are never cancelled here, since that limit stays as it is. I still need to confirm that the place setting these alarms really uses 0 as its flags. A test should schedule reminders, then hand over a new schedule. It should assert that the AlarmManager holds only the new alarms, one per delay, with none left over from the first call.